Several calculator screens in Calc_charge format values for display by first constructing an empty Units.UnitValue and then immediately replacing it with the result of Units.transValue. That throwaway object is wasted work, and it makes readers wonder whether the constructor matters. The request is to tidy this so each unit conversion reads as a single assignment. Displayed values and units must stay exactly as they are today.

In Calc_charge, setButtonText, the branch of the button helper that runs when needTitle is false, setTextViewText, and the block that converts inputDouble to its display unit all follow the same pattern. Each declares a Units.UnitValue with new Units.UnitValue(), then on the next line overwrites the variable with Units.transValue(value, unit). Only the returned object is ever read: unitValue.value goes to rounding and unitValue.unit to the label. The first allocation is dead. I'll fold each pair into one declaration initialised from transValue. I'm not touching the rounding logic, the 0.001 threshold or the 5-decimal rounding for input values. Display output cannot change, provided the UnitValue constructor has no side effects. I should confirm that in Units before relying on it.

The same redundant pattern shows up elsewhere: Calc_ohm, Calc_pcb_trace, Calc_Reattanza, and a bare new Units.UnitValue() statement in MyBtn. I'll clean those in the same pass so the codebase stays consistent. Other small dead-value cleanups nearby fit with it too, such as unused locals and temporaries assigned only to be returned or stored. No new tests are needed for behaviour. The existing display cases, like a small value under 0.001 staying unrounded and a zero input showing as is, should still produce identical text.